The session-expiry check in BasePreOrderViewModel and several other view models and fragments compares response codes against bare numbers like 958 and -42. Their meaning is hard to read and easy to mistype. These "logged out" and "needs login" codes should be referred to by shared, named values everywhere.

In BasePreOrderViewModel's failure callback, a return code of 958 logs the user out through MyInfo and sends notification 10014. The number is explained only by a nearby comment. The same literal appears in the recharge, cash account, plane pre-order and fragment handlers, sometimes alongside -42. That spreads the server's contract across files as magic numbers. The mvvmframework library already centralises HTTP concerns, so I'll reference constants from its HttpStatusConstants class rather than define a local one per app class. RESULT_LOGOUT stands for 958 and RESULT_NEED_LOGIN for -42. I still need to confirm the class exists with those values.

This is a pure rename of literals. Behaviour must not change: the logout plus notify order, the toast before it, and the -42 case in OrderFragment's switch label all stay as they are. Each touched file needs the import added. A quick test should confirm that 958 still triggers logout and 10014 here.